The tracer model package now uses different class names for its node types, and its record converters are called on the node itself instead of taking the node as an argument. The event package, including the chain that turns queued trace events into usage logs, still refers to the old names and the old converter calls, so it no longer builds. The event code needs to compile against the updated model while logging exactly as before: the same categories, tags and maps for pages, clicks, events, notifications, ads and session events, so analytics output does not change.

EventChain walks the queued nodes and, in a `when` over the node type, converts each one to a record and hands it to UsageTracker. A PageNode goes through toPageRecord, which may return null. A null record leaves the page name unchanged but still logs "PAGE" with a null map and the "page" tag. ClickNode and PageEventNode log "EVENT" with the "click" and "event" tags. NotificationNode and SessionEventNode log "EVENT" with no tag, and AdNode logs "AD". All of this is fine. What breaks it is the model: the node classes are now AdTrace, ClickTrace, NotificationTrace, EventTrace, PageTrace and EventMarker, and the converters are called on the node itself.

I could rename every reference across the event package to the new names. Instead I'll import each new type under its old name with an `as` alias. This file and the other event files that use these types then keep reading the same, and the `when` branches stay as they are. The only real edit in the dispatch is switching calls like toClickRecord(node) to node.toClickRecord(). The existing converter imports should still resolve if the extensions keep the same names, but I still need to check that. Two aliases need care: EventMarker becomes SessionEventNode and EventTrace becomes PageEventNode. These names don't match as obviously as the others, so I'll make sure they map to the same types as before. If they don't, the smart casts will pick the wrong branch. If TraceEvent is sealed, I also want the `when` to stay exhaustive under the new hierarchy.

A test should feed one node of each kind through the chain and pin down the category, tag and map passed to UsageTracker. It should also cover a page whose record is null: the page name stays the same and "PAGE" is still logged with a null map.